In the third-party insurance payment list, rows whose pay button should be active sometimes look disabled. When a row that showed the grey "paid" state is scrolled away and its view is reused for a payable row, the button is enabled and reads "去支付", but it keeps the greyed text and background. Payable rows should always show the normal active button style, however the list was scrolled before.

ThirdPayListAdapter reuses row views through a ViewHolder. In getView, the branch for status "1700" with isPayed "1" enables payButton, sets the text to "去支付" and attaches a click listener. Every other status pair takes a disabled "paid" branch that probably changes the button's text color and background to a grey look. The enabled branch only sets enabled state, text and listener. It never restores colors or background, so a recycled view carries the grey style into a payable row. That is the usual recycling bug: each branch must fully set every property that any branch changes.

I want to avoid hardcoding a color or drawable resource in the enabled branch, because that would copy whatever the layout defines and drift if the layout changes. Instead, when the holder is created, I capture the button's original ColorStateList from getTextColors() and its Drawable from getBackground() and store them on the holder. The enabled branch then reapplies them. I use setBackgroundDrawable to match the API level the class likely targets. Sharing the captured drawable is fine because it stays with the same button. A test should scroll a list that mixes paid and payable rows and check that payable rows always show the layout's default style.